The team tab controller keeps the hosting activity in a field named `activity0`. The name says nothing about what it holds, and it looks like a leftover counter suffix. Several other places in the codebase have the same problem, with names like `paramObject`, `z1` or `i`. I'd like these renamed to descriptive names so readers can tell what each value is without tracing types. Behaviour must not change.

In `TeamTabViewController` there is a private, read-only field `activity0: MainActivity` that is set from the constructor's `activity`. It is used to detach and reattach each tab view as a lifecycle observer when tabs are rebuilt, to pass the activity into the Stats, Standing and Roster tab views, and to forward `openWebUrl` and `openPlayerDetails`. Nothing is wrong with how it works. The problem is only the name: the trailing zero suggests a second copy of something, and it sits right next to the constructor parameter `activity`, which makes it confusing.

I'll rename it to `mainActivity`. That describes its type and role, and it stays distinct from the `activity` parameter, which the `binding` initializer still reads directly. Reusing the name `activity` could shadow or collide with the constructor parameter, or with a member the base class may declare. That would need checking, and a new distinct name avoids the question. The field is private, so every use is inside this class. Each of them has to be updated in the same pass: the removeObserver/addObserver loops, the three tab-view constructors, and both navigation methods. `MoreTabViewController` has the same `activity0` field, declared there as a `var`, and gets the same rename. Other files with `param…`/`i`/`z1` names get matching descriptive renames in the same sweep.

No logic changes. The clear-then-rebuild order that keeps three tab entries aligned with pages stays as it is. Existing tests should pass untouched, and the build compiling is the main check. Still, a test that rebinds the controller and asserts there are exactly three tabs, with observers registered on the activity lifecycle, would help guard against accidental edits during the rename.